The sticker editor for shape 1 reuses a shared layout and still shows its Sticker, Texture and Text buttons. This editor has no purpose for them, and they should not appear. Only Back, Frame and Save should be visible, so that users are not offered dead or misleading controls.

In onCreate, StickerActivityPath1 inflates the shared main layout and already hides main_include_texture, because the texture panel has no role in this editor. The buttons main_sticker, main_texture and main_text stay visible, though. This editor binds only Back, Frame and Save, so those three buttons are leftovers from the shared layout. I'd rather hide them here than change the shared layout, since other editors probably still use it and need those buttons. I'll put all four ids in one small loop that sets each to View.GONE, in place of the existing texture-panel line, and update the comment to match.

Each findViewById in the loop has to return a view from this layout. That is worth confirming for all three button ids, because a missing id would cause a crash here. For tests, CollageEditorTest should assert that none of the three buttons isShown() when the editor under test is StickerActivityPath1, and the other editors should keep their current checks.